The shared dispatching lambda, which routes many small callbacks by case index, still refers to types and members by names that no longer say what they are. A layout node is called a tree node, a colour value is called a utility class, a keyboard controller is called a panel reference, a result reporter and a menu action label carry generic names. Related names elsewhere in the project have been corrected, so this class has to use the same vocabulary and still compile. The goal is clearer, consistent names without changing what any case does at runtime.

Each case in `DispatchingLambda.invoke` casts its three captured fields and the parameter to concrete types and then acts on them. Today those casts and calls use misleading names. Case 0 treats the captured root as a `LayoutTreeNode`. The highlight branch builds a `ColorUtils` instance as though the utility class were a value, then reads `ColorUtils.UNSPECIFIED` and `ColorUtils.getAlpha`. Case 7 casts its handler to `ActionHandler` when it is only a one-argument function. Cases 17 and 19 use `ResultReporter`. Case 18 compares a `PanelKind` and reads `accessState` against `FileAccess`. Case 15 casts a keyboard controller to `PanelReference` and then again to `PanelReferenceImpl` just to call `hide`.

The cause is a naming pass that has already reached the types these cases point at. The nearby files show it: `UploadStateHelper.trackedTypes` becomes `tableCopyActions`, cache and session classes get names that fit what they hold. So this class has to follow. The work is keeping every cast consistent with the type that now owns the behaviour. That means `LayoutNode`; `ColorValue` for the wrapper with `value`, with `ColorValues.UNSPECIFIED` and `ColorValues.alpha` for the constants and accessors, while `ColorUtils.withAlpha` stays where it is; `MenuActionLabel` with the same codes 19 and 20; and `ActionHoldState` in case 25.

Some renames change members and not only classes, so I check their semantics. In case 15 the controller is typed as `DefaultKeyboardController`, so the second cast to an implementation goes away and `hide` is called directly. `focusMode.onEvent(FocusMode.HideKeyboard)` becomes `sendKeyboardAction(KeyboardAction.HideKeyboard)`. In case 18 the uploader's public `started` field becomes a `TransferTracker` with `getActive` and `setActive`. I keep the synchronized block and its two branches exactly as they are: run if active, otherwise mark active and run. `stop` becomes `cancelAll` on the failure path. The input-device case keeps its register-once guard, now on `RegistrationFlag.registered`, and the initial value comes from `InputDeviceChecks.detect`.

There is one trap. The name `ErrorReporter` is reused for the type that was `ResultReporter`. This file also calls a static `ErrorReporter.error` for "Focus search landed at the root.", so that call has to move to `IllegalStateReporter.report`. Otherwise it would resolve against the reporter type and fail to compile. Case 19's membership test also moves from `MediaPanelKt.supportedKeys` to `UploadStateHelper.tableCopyActions`. Another coroutine now reads that same set where it used to read `trackedTypes`. I should probably confirm that `supportedKeys` and `tableCopyActions` really hold the same entries, because a mismatch would quietly change which keys report `ResultStatus.Success`.

I could add aliases or keep the old names as deprecated wrappers, but that would leave two vocabularies in a class that already branches on opaque case indices. A single consistent rename is easier to read. I leave the conditions alone: the `c == 16L` colour check, the visibility `!= 8` check, the 0.2 alpha factor and the `ItemKeyLambda(14, …)` key factory index, which was `SetScrollOffset` before. Constructors that build this lambda, and the call sites passing a `LayoutNode` to the case 0 constructor, still need a look so their argument types match.

A test should pin down behaviour rather than names. Case 18 should run the transfer once and mark it active when the panel is Media and access is Available, and cancel everything otherwise. Case 19 should report success only for keys in the copy-action set. Case 15 should hide the keyboard and the controller only after the panel moves from opening to open. The device observer should register its listener only once.